When I tap edit on a medication in the medications settings screen and then turn the device, the dialog that comes back probably no longer edits that medication: its fields come back without the saved values, or the dialog fails. The same likely happens when editing a custom symptom in the tracking points settings. An open edit dialog should survive the screen being recreated, still filled in with the item's values.

In the medication test, `reopened` follows the intent the dialogs fire and builds a fresh `MedicationsPreferenceActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, so the test cannot recreate the screen the way a rotation does. The edit dialog fragment tagged "edit_medication" is probably told which medication to edit through state that a recreated fragment does not get back. That fix belongs in the dialog and its calling code. How the edited item reaches the dialog still needs a look, and the same goes for the custom symptom dialog.

On the test side, I have `reopened` store the `ActivityController` in an instance field and still return the activity, so existing call sites stay the same. That means it can no longer be static. The test then clicks edit, calls `controller.recreate().get()`, and looks up the "edit_medication" dialog on the new activity. It must check that the dose field still reads "300.0" and that saving still updates that medication. I give the tracking points test the same recreate step, keeping its own controller as a local variable, and check that renaming to "Migraine" still works after recreation.